Request bodies across the app are built with several separate in-house parameter containers that live in different packages and use different method names. This screen still uses its own one, so its mail-sending code does not match the rest of the app, which is moving to Gson's JSON object for request bodies. The email compose screen should build its send-now and scheduled requests the same way, sending the same fields with the same values as today. Scheduled mails must still carry their delivery date, and send-now mails must not.

Right now `EmailComposeActivity` builds a `RequestParams` from `app.request` in two places. `submitScheduled` creates one, adds `DeliveryDate` using `DateUtils.formatIsoTimestamp`, and then calls `fillMailParams`. `submitSendNow` creates an empty one and calls `fillMailParams` directly. `fillMailParams` adds the session key, from address, display name, reply-to, subject and body with `addString`. It adds the sport, user type, mail user, account, template and recipient type ids with `addInt`, and the selected and excluded id collections with `addArray`. The result goes to `submitMailRequest`, which starts a new request only when `submitTask` is null, done or cancelled.

The reason for changing it is consistency. The other screens use wrappers with different method names: `addString`/`addNumber`/`addElement` in one, `putString`/`putInt` in another, and another `RequestParams` under `request`. They are all being moved to Gson's `JsonObject`. This screen has to follow, because the request layer it hands `params` to will probably expect the Gson type once the other callers are moved.

The Kotlin files can keep the old name through an import alias. Java can't do that, so here I change the declared type in the import, in `fillMailParams`, in `submitMailRequest`, and in both submit methods. Every string setter becomes `addProperty`. I'm keeping the shared `fillMailParams` rather than duplicating field filling in each submit path. That way `DeliveryDate` is still the one difference between the two requests. I'm also not adding a thin adapter class, because that would just create another wrapper like the ones being retired.

The edge cases are where I need care. The integer and array entries still go through `addInt` and `addArray`, and I need to check those against what `JsonObject` actually offers. It probably means `addProperty` with a `Number` for the ids, and `add` with a `JsonElement` for the id collections. That in turn depends on whether `ValueArray` can be passed as an element at all, which I need to look at. `fromDisplayName` and `replyToEmail` come from `mailData` and may be null. I don't know whether the old `addString` skipped nulls or sent them, while Gson's `addProperty` stores a JSON null, so the server's handling of that needs checking. `JsonObject` replaces a key that is added twice. This is harmless here, because `DeliveryDate` is only set once, before the mail fields.

A test should pin down the following. A scheduled submission produces a body with `DeliveryDate` in the ISO format plus every mail field. A send-now body has the same fields and no `DeliveryDate`. The id fields serialize as JSON numbers rather than strings. The selected and excluded ids come out as arrays with the collected values. Null display name or reply-to values behave the way the backend expects. It should also confirm that a second tap while `submitTask` is still running doesn't start another request.